The console is not told about backup jobs that are waiting at the RPS. When the extend backup job queue reports its waiting jobs to the console, those held at the RPS only seem to be pushed when there is no console connection, which is exactly when nothing can arrive. With a live connection they never show up, so users cannot see that those jobs are queued. They should appear in the console's waiting-jobs status alongside the queue's own waiting jobs.

In ExtendBackUpJobQueue, the waiting-job report gets the console proxy from getEdgeConnection(). The call to syncRPSSWaitingQueueToEdge() sits inside the proxy1 == null branch, just before the return. So the RPS-waiting jobs are synced only when there is no connection, and skipped whenever the proxy exists. The fix is to move that call after the null check, so it runs on every pass that has a connection and before the waiting job hash table is cleared. Calling it in both branches makes no sense, because without a proxy there is nothing to send to. The early return on a missing connection stays as it is.

The current test, theConsoleHearsOfTheWaitingJobs, only checks that the test console's backupJobsStatus.txt record grows. The queue's own waiting jobs already make it grow, so the test passes with the bug in place. I'll build the queue myself, with savePlan and two tasks on "qsync", and seed jobsWaitingAtRPS with an entry "qsync-at-rps" from an anonymous subclass's initializer. The entry is a VMBackupConfiguration carrying a BackupVM, probably because the sync reads from the BackupVM and would fail on a null. The queue goes into queues for cleanup. The assertion then checks that the text written after the earlier size contains "[qsync-at-rps ". That pins the RPS entry itself, not just any growth. before becomes an int so it can go to substring. This treats the byte count as a character offset, which holds as long as the record is plain ASCII, and that is probably the case.